On the PC login confirm screen, the 10-minute validity countdown stops for good once the user leaves the screen. If they come back later, a code that has already expired never gets the "refresh and rescan" prompt, and they can sit on a dead code. A second problem: if a confirm request fails while the screen is in the background, the error is lost or breaks the screen. The user should be told the code has expired when they return. Both cases need regression tests that step the confirm screen through pause, stop and resume.

Today PcLoginConfirmFragment builds a TickCountDownTimer in startCountdown that runs for 10 minutes, with a tick every 10 s that is ignored. Only onFinish, which shows the expiry dialog, matters. onPause cancels the timer so the dialog cannot pop up while the screen is hidden. As far as I can tell, nothing in onResume starts the timer again, so any pause silently disarms expiry. Simply calling startCountdown on resume would not fix it, because a fresh 10-minute timer would give the code a new full lifetime after every trip away. The deadline has to be fixed at the first start.

My plan is to store an absolute end time based on SystemClock.elapsedRealtime, set once when it is still zero. Each start then runs the timer for the remaining time, floored at zero, so a deadline that passed while the user was away fires at once on resume. onPause records whether the deadline was still in the future. onResume restarts the countdown only in that case, which avoids a second expiry dialog when onFinish has already run.

The failed-confirm case is separate. The error dialog is shown through DialogFragment.show, and after the activity has stopped and saved its state, that commit probably throws or gets dropped. I'll add the dialog with a transaction committed with commitAllowingStateLoss, so it is still attached and visible when the user comes back.

The tests should pin down both behaviours. In the first, the screen is paused and stopped at once, the clock moves 6 minutes, the screen resumes, and the clock moves 5 more minutes. The lib_refresh_and_rescan tip must then appear; a timer that restarted from scratch would not fire in that window. In the second, the server expires the code, the user taps lib_login_layout, and the screen is stopped before the request finishes. On resume the lib_qrexpired_try_again tip must be shown.